On the settings screen, the privacy-policy and user-agreement links are crossed. Tapping "privacy" opens the registration agreement, and tapping the registration link opens the privacy policy. Each link should open its own document so users read the agreement they chose.

In `ActivitySetBindingImpl`'s binding execution, `tvPrivacy` is wired to `viewModelRegisterClick` and `tvRegister` to `viewModelPrivacyClick`. That is a plain swap. `mboundView8` already uses `viewModelPrivacyClick`, which fits the intended pairing. The fix is to give each TextView its matching command: privacy to `viewModelPrivacyClick`, register to `viewModelRegisterClick`. The other bindings stay as they are. I could leave the text views alone and swap the command bodies in the view model instead. That would break `mboundView8`, which shares the privacy command, so the wiring in the binding is the right place. If this binding class comes from layout expressions, the layout's click attributes probably need the same correction, or the swap will come back. That still needs a look.

A test should start `SetActivity` and click `R.id.tv_privacy`. It should assert that the next started activity is `HtmlActivity` and carries the privacy URL or title. It should then do the same for `tv_register` with the registration agreement. Checking that the two intents differ catches any future swap.